The basket-entry repository, its implementation and the data source disagree on parameter names. The same arguments appear as posId, basketId, quantity and portionNumber, even though they hold the basket id and the number of guests. That makes named-argument calls confusing and easy to get wrong. I want one consistent vocabulary everywhere: basketId for the basket and guests for the guest count.

Right now the repository interface declares addProductToBasket with basketId, basketEntry and portionNumber. Its other two methods and the implementation use posId, entry and quantity. Kotlin lets an override rename parameters but warns about it, and named arguments follow the declared type. AddProductUseCase goes through the interface, passing basketId, basketEntry and portionNumber = input.guests. So the names a caller sees depend on which type they hold. The data source also says posId and quantity, although the value is really the basket id and input.guests. I'm renaming everything to basketId and guests on the interface, the implementation and the data source. In AddProductUseCase, portionNumber becomes guests. I'm not inventing a third name: guests is what the use-case input already calls the value.

On addProductToBasket I'm keeping the interface's basketEntry as the parameter name and mapping it to the data source's entry. removeProductFromBasket keeps entry. The implementation still passes every argument through unchanged, and I'm updating its KDoc to say the guest count is not validated. Other data-source implementations and any test fakes probably need the same renames. A test should check that each repository method forwards basketId, guests and the entry to the data source unchanged.